Three test classes each fake the device position their own way. TravelSteps has a helper, TrackingTest has a private one, and PlacesTest builds the location inline. They have drifted apart: some skip the network provider, the accuracy or the elapsed-realtime stamp. Every test that needs a position should set it one consistent way, defined once and available to all app tests.

Right now TravelSteps.locateAt turns location services on and enables GPS and network. It then simulates a GPS fix with accuracy and time, but it sets no elapsed-realtime nanos. TrackingTest turns the services on in its @Before and keeps a private position method that does set SystemClock.elapsedRealtimeNanos. PlacesTest enables only the GPS provider and sets neither accuracy nor elapsed time. Code that checks how fresh a fix is by its elapsed realtime probably treats the TravelSteps and PlacesTest fixes differently, and that makes results across suites hard to trust.

All three classes extend AppTest, so I am moving locateAt up into AppTest and adding the elapsed-realtime stamp. I am not keeping it in TravelSteps, because the other tests do not extend that class. TravelSteps then loses its copy and its location imports, but shadowOf still has uses there. TrackingTest drops its field and position method and calls locateAt in the @Before and in travel. PlacesTest calls it instead of building the location inline. Its fix now also enables the network provider and location services, which it did not before. The existing tracking and places tests should still pass with the shared helper.